In NoticeSplashActivity's onCreate, the local names for the splash layout and the age-rating image view are hard to read. One is a misspelled "laoutsplsh", and the other is the generic "viewById", which says nothing about what the view is. This makes the age-rating splash logic harder to follow and maintain. Give these locals clear, correctly spelled names that say what they hold. Keep the behaviour exactly the same: same lookups, same background selection and same timed animation.

Right now onCreate looks up the "activity_splash" LinearLayout into a variable called laoutsplsh. It looks up the "id_year_view" view into one called viewById. The code then parses the "age" placement, sets the year view's background to the "year_" + age drawable, and starts a 1.0-to-1.0 AlphaAnimation on the layout. That animation only acts as a 2500 ms timer. The misspelling and the vague name are the whole problem. The same cleanup is going on elsewhere: rewar, HANDLER, strPrarms, prpertiesName and a generic "string" are being renamed too, so this file should match.

I'll use splashLayout and yearView, because they name what each view is rather than how it was fetched. This is a rename inside one method. Only the declarations and their few uses change: the setBackgroundResource call and the startAnimation call. The identifier strings passed to IdentifierGetter must stay exactly as they are, because they refer to resources by name. Renaming those would break the lookups. Nothing outside the method can see these locals, so no other file needs updating. There is no behaviour to pin down beyond the existing flow. A smoke check that the splash still shows the right year drawable and moves on after the timer is enough. The parseInt assumption on "age" stays as it is. That is outside this cleanup.